The legend's Section type cannot be encoded or decoded through kotlinx.serialization today. Its serializer speaks a separate codec vocabulary of layouts, value readers and value writers, and it relies on things Section does not offer: a table of child serializers and a constructor that takes a record of which fields were read. Legend sections, with their title and their rows of icons, need to round-trip through kotlinx.serialization formats like the other config entities. Both the title and the rows must be present, and input that lacks either must fail clearly rather than yield a partial section.

Right now SectionSerializer is written against an in-house codec API. It describes itself with a GeneratedLayout typed as SerialLayout, and it reports its children as SerialCodec, using StringCodec for the title. It reads through a ValueDecoder and StructureDecoder using begin, nextIndex, readString, readSerializable and end, and writes through the matching encoder calls. The body also reaches into Section.childCodecs and calls a three-argument Section constructor of title, mask and orders. Section is a plain two-field data class and has neither, so the serializer and its entity do not line up.

The aim is to move the serializer onto kotlinx.serialization's Decoder, Encoder, CompositeDecoder and CompositeEncoder. Each call maps one to one. begin becomes beginStructure, nextIndex becomes decodeElementIndex, readString and readSerializable become decodeStringElement and decodeSerializableElement, the write calls become their encode counterparts, and end becomes endStructure. The descriptor becomes a SerialDescriptor built by a DescriptorBuilder with the same name and the same two elements, sectionTitle and sectionOrders, both marked non-optional. The title child becomes PrimitiveSerializers.STRING and the orders child a DtoSerializer taken from the lazy table. The control flow stays as it is. The element-index loop keeps the -1 stop, and bit 0 and bit 1 of readMask still record the title and the orders. endStructure still runs before the Section is constructed, so only fully read input produces a section.

On the entity side, Section needs a companion with childCodecs. Slot 0 is null because the title does not use the table, and slot 1 holds a lazily built list serializer of SectionOrder, created once in PUBLICATION mode. Section also needs a secondary constructor with the argument order the serializer already uses: title, mask, orders. It checks that both bits of the mask are set, reporting missing fields against SectionSerializer.INSTANCE's descriptor, before delegating to the primary constructor. For that list serializer to exist, SectionOrder must be @Serializable, and so must HorizontalOrder, which SectionOrder contains.

The code offers a shortcut: annotate Section itself with @Serializable, as I am doing for SectionOrder and HorizontalOrder. I would rather keep the hand-written SectionSerializer. Section's missing-field check refers to SectionSerializer.INSTANCE by name, and other callers probably do too, so replacing it would widen the change. Keeping it also keeps the encoded shape stable, with both fields always written in index order.

Edge cases. If the input lacks the title or the orders, the mask check in Section must throw rather than let a null through the non-null assertions. A repeated sectionOrders element passes the previously decoded list back into decodeSerializableElement, so the format decides how to merge it. How an unexpected index is handled is outside what I am changing, but I still want to look at that branch. Card needs a similar constructor, and its argument order differs (mask first), so I should check each serializer against its own entity rather than assume one shape. Other references to the old codec types, and the package-level DtoSerializer and DescriptorBuilder types, still need a check that they resolve.

A test should round-trip a Section holding a few SectionOrders, each with several HorizontalOrders, through a kotlinx JSON format and compare for equality. Decoding input that lacks sectionTitle, and separately input that lacks sectionOrders, should fail with a missing-field error. The encoded output should carry sectionTitle before sectionOrders.